When the device turns (or the process is restored) while the fund filter sheet is open, the system recreates the sheet without the filter and callback that the Fund info screen normally hands it, so the sheet cannot work. It should close cleanly instead, and the filter button should open it again.

FundFilterSheet is a BottomSheetDialogFragment whose `filter` is a lateinit that only the Fund info screen sets before showing it, along with a callback. When the fragment manager restores the sheet after a configuration change or process restore, nothing sets `filter`. onCreateDialog then builds the view and adapters against an uninitialized property, which probably crashes or leaves a sheet with no way to report back. Persisting the filter and callback across recreation would be heavier, since the callback belongs to the old screen. So in onCreate I check `::filter.isInitialized`. If it is missing, I set `showsDialog = false` so no dialog is built, and I call dismissAllowingStateLoss, because this can run during state restoration.

A test should open the sheet, recreate the activity, and confirm the sheet's content ("Non-Tax") is gone. It should then click the filter button on the new resumed activity and see the sheet open again.